Several names in the game code don't match what they do. The multiplayer session is reached through a field called `preferences`, and the encoder that packs a player's position and bombs into an update is called `encodeLevel`. Rename these to describe their real roles, and update the FoundRoomTest code that uses them.

In this test, the multiplayer session comes from casting `TwiddleGame.preferences` to `MultiplayerManager`. The opponent's move to cell (2,3) is built with `TileEncoder.encodeLevel`, passing a `Pawn` and an empty bomb list. That method packs the pawn's current and target cell plus pixel offsets into `position`, and collects undetonated bombs. None of that is about a level. The static field holds the session, not settings. Anyone reading this code is misled about what these things are.

I'm renaming `preferences` to `multiplayer` and `encodeLevel` to `encodePlayer`. The TileEncoder bit-field constants also get names that say what they pack, and MatchScreen gets its own renames. Behaviour must not change. The test keeps its cast and its update fields, `gameTime` as the float bits of 80 and `messageCounter` 0. It should still check that the opponent ends up at the cell it sends. I'll search for any remaining callers of the old names.